The shared image loader in app.common is called ImageLoader3, a name that doesn't say what the class is for. It should be renamed to ImageLoaderUtils, with every adapter and provider calling it under the new name, so the code reads clearly. Loading behaviour stays the same.

In this download update adapter, the icon is loaded with ImageLoader3.ImageLoaderHolder.loadImage(context, item.icon, ...), and the view then gets a click listener that opens the app detail. The name ImageLoader3 is unclear, and the class is used all over the app-center adapters and the selection providers. I'm only changing the name. Keeping a deprecated ImageLoader3 alias would leave two names for the same class, and there are few enough call sites to update them all at once, so I'm doing a straight rename.

The Kotlin callers mostly go through ImageLoader3.loadImage, while this one goes through the nested ImageLoaderHolder. The nested name probably needs to survive unchanged under the new outer class. The Java providers import the class too, so they change the same way. Arguments, placeholders and null handling stay as they are. After the rename I still need to grep the whole project for ImageLoader3, including Java and any reflection or config strings. No behaviour changes, so a successful build is the main check that nothing was missed.